The sign-up test class has a test, signsUpByMobileAndReachesTheNewMpin, that walks the whole mobile-number sign-up: requesting an OTP, entering it and arriving on the set-MPIN page. SetNewMpinTest now covers that flow, so the same path is checked in two places. When the flow changes, both copies have to be kept in step, and it is unclear which one is authoritative. Only the coverage in SetNewMpinTest should remain. This class should keep its registration, wrong-OTP and MPIN sign-in checks, and its class description should say accurately what it covers.

SignUpTest opens AuthActivity the way the pre-login home does, with auth_type 2 for sign-up and 1 for sign-in. One of its tests, signsUpByMobileAndReachesTheNewMpin, drives the whole mobile-number sign-up. It types a number into MobileNumberSignUpFragment and asks for the OTP. It then searches server.state.mpinSecrets for the customer's secret and types in the OTP the stub server issued for "mpin:" plus that secret. After verifying, it waits for SetMPINFragment. Finally it checks that AuthViewModel holds the mobile number as userId, the secret as deviceId and the OTP as customerId, that api/verify-mpin-otp returned code 0, and that no customer exists yet for that number.

SetNewMpinTest now owns that path, so this test is a duplicate. I am deleting it rather than trimming it down, because a partial copy would still need updating every time the flow changes. The wrong-OTP case for mobile sign-up is a different behaviour and stays in this class. I still need to check that SetNewMpinTest makes the assertions this test made, especially the AuthViewModel fields and the verify-mpin-otp response code, so that nothing is silently lost. If any of them are missing, they belong in SetNewMpinTest, not back here.

Once the test is gone, two imports have no remaining user in this file: SetMPINFragment and java.util.Map. The Map import was only there for the loop over mpinSecrets. I remove both. The other imports stay because the remaining tests still use them. MobileNumberSignUpFragment is still used by the wrong-OTP test, and State stays imported. State.Customer may have no other user here, but importing State costs nothing. AuthViewModel and assertEquals probably have other callers in the file too, and I want to confirm that before assuming they are dead.

The class Javadoc currently says this class covers signing up by mobile number through the OTP and then a new MPIN. That would no longer be true. I am rewording it to list what remains: registration with the form and its OTP, a wrong OTP when signing up by mobile number, and signing in again with the MPIN. It also points to SetNewMpinTest for the full sign-up, so a reader looking for that path knows where to go. The sentence about how the sign-in screen is opened stays as it was.

No production code changes. After the edit, the remaining tests in this class should compile and pass unchanged, and SetNewMpinTest should remain the single place that pins down the OTP-to-set-MPIN handoff and what AuthViewModel carries into it.